The first step of the Scan & Go cart screen no longer fits the updated MVI base and the reworked state contract, so it fails to build. The base controller now takes its scoped config, extra modules and presenter class as properties. The screen's state fields have clearer names: refreshing, clear-dialog visibility, the countdown start time and the remaining time. The router is now typed, and the view contract lists the user intents the presenter subscribes to. The screen should build again and keep its current rendering and navigation. Each intent should still come from the same user action as today.

Today the controller builds its scope through `createScopedConfig()`, an object that overrides `getExtraModules()` and `getPresenterClass()`. The extra modules are `ProductScreenModule`, `DraneVanScreenModule` and a `FirstStepDraneVanModule` that gets domain and repository bindings added to it. Three of those bindings are reached through `.instance`. `render` reads the last state from `previousViewState` and draws through `viewStateDispatcher.target`. It uses the old state names `isRefresh`, `isShowClear`, `time` and `timeToTransaction`, and calls `setShowProgress` on the progress button. All of this leans on the old base API and the old `ViewState`. The base controller, the dispatcher and the state class have moved on, so this file has to follow them.

For the scope, I override `scopedConfig` as a property, and `extraModules` and `presenterClass` become getters. I keep the module list and the binding order exactly as they are, because the comment says the domain and repository bindings must go into the screen's own module before it is returned. The binding objects are now called directly, without `.instance`. `ProductScreenController` makes the same move to properties, so I follow its form.

`render` needs care, because the names shift in a confusing way. The old `time`, which starts the countdown, becomes `timeToTransaction`, and it is now non-null. The old nullable `timeToTransaction`, which feeds `updateShopAttention`, becomes `remainingTime`. Someone who renames by search could easily mix the two up, so I map each call on purpose. `renderTimerStart` takes `timeToTransaction`, and `updateShopAttention` takes `remainingTime` plus `isDifferentShop`. The rest of the behaviour stays the same. When there is no earlier state, every part is drawn once, including the timer start. The refresh spinner is only turned off on an explicit `false`, and null leaves it alone. On later states each part is redrawn only when its own fields differ. The last state now comes from `stateHolder`, cast to `ViewState?`, and the dispatcher's field is now `controller`. `SecondStepDraneVanController` renames that field in the same way.

The presenter now wants a typed `Router<SparRoute, RouteContext>`. The scope only hands back the raw `Router`, so I cast it and suppress the unchecked warning on `createPresenter`. A typed binding in the module would be neater, but other screens depend on that binding, so it is out of reach here. The cast is a bet that the scope's router really routes `SparRoute`s, and that probably needs checking where the router is bound.

The `View` interface now declares each intent, so the controller must supply all of them. Most come from the shared `events` stream. Back uses 10024, which is also what the countdown sends when it ends. Refresh uses 10021, show-clear 10018, close-clear 10020, clear-bucket 10019, the second step 10025 and dismiss 7; these go through `filterEvents`. The resumed time (10043), the canceled time (10026) and the different-shop flag (10041) carry payloads, so they go through `filterMapByIndex`. Quantity changes, package add and remove, product delete and opening a product come from `epoxyController`. Scan-again merges event 15, the empty list's button, with the list's own scan-more row. The event ids must match what the layout and the epoxy models emit today, and I still need to check that against the view code.

Tests should check that `render` sends `timeToTransaction` to the timer and `remainingTime` to the shop-attention banner. They should check that a null `isRefreshing` leaves the spinner as it is, and that unchanged fields cause no redraw after the first state. For the intents, each event id should reach exactly one intent, and scan-again should fire from both of its sources.